Zero-argument click and dismiss actions are typed in two ways: the project's own Callback0 interface in some places, Kotlin's Function0 in others. The grid item's click handler should use the same zero-argument function type as the rest of the app, so handlers pass between components without mismatches.

In GridItems the grid item builds its modifier with Clickables.clickable, handing it a lambda cast to Callback0. That lambda calls onSelect with the item's name and returns kotlin.Unit.INSTANCE. The same cast to Callback0 shows up in other places: iconButton calls and Buttons.button in AppScreens, and the close lambda in SnippetPreview is declared as Callback0. Classes such as DialogDismiss, ToolbarAction, BookAction and StateToggle implement Callback0 as well. Fields like NavigationActions.onOpenSettings, ViewHost.onRelease and PdfScreenRestart.onBack are declared with it too. I'm moving all of these to kotlin.jvm.functions.Function0 together, so handlers match the type the receiving code probably expects.

The lambda already returns Unit, so it fits Function0's invoke unchanged. Only the cast changes here, and what the lambda does stays the same. Clickables.clickable probably needs to take Function0 in that parameter; I still need to check that. Callback0 can probably go once nothing refers to it. Beyond compiling, a test should tap a grid item and confirm onSelect receives that item's name.